Exporting a note has three problems. After a successful export other than a picture, the progress dialog stays on screen, and the user is never told where the file was written. Cancelling an export does not delete the partly written file, because the file is looked up by its name rather than its full path. Picture exports are cropped too tightly: any text, and any stroke that is the only item in its paragraph, can be cut off. Successful exports should close the progress dialog and show the result, cancelling should remove the leftover file, and exported pictures should contain everything drawn.

Today `onPostExecute` returns as soon as `result` is true, after telling the listener. That skips the code below it, which hides the progress dialog and handles the outcome. Picture exports (export type 4) are fine with this, since no progress dialog is shown for them. Every other export type does show one, so on success it is never dismissed. I will keep the early return only when the export succeeded and the type is 4. All other cases will fall through to the existing dialog handling, which probably also shows where the file went. I am not splitting the success path into a separate branch, because the handling below already does what is needed.

In `cancelExportAction`, the path to delete comes from `getFullName()`. The method comment says "full name", but deleting a file needs its full path. A bare name resolves against the wrong directory, so the partial file survives. I will switch the call to `getFullPath()` and correct the comment. The null check and the exists check stay as they are.

The crop bounds `cropWidth` and `cropHeight` grow in only one place: the stroke loop that handles items after the first item of a paragraph. Text drawn in `setImage` never widens them, and neither does a stroke bitmap that is the only item in its paragraph. Either kind of content can therefore end up outside the crop. In the text loop I will grow the bounds after each character advances `positionx`. The width will be clamped to `SCREEN_WIDTH`. The height will be `positiony + TEXT_WORD_OFFSET + p.descent()`, clamped to `SCREEN_HEIGHT`, so the bounds cannot run past the canvas. For the single-item stroke case I will reuse the max-of-extents expression the stroke loop already uses, and I will update the comment that claims the bounds grow only there. One thing still needs a look: the clamp may matter if `positionx` can overshoot on the last character before a wrap.

For the test, after a successful export finishes, every dialog shown should be in the right state. Any `ExportProgressDialog` should no longer be showing, and any other dialog, such as the result notice, should still be showing. A test for the cancel path and one for crop size on a text-only picture would also be worth adding.